EdutClient can still be built with no relay at all: the base URL defaults to empty, and a constructor that takes only a Context hands back a placeholder that fails on every call. Callers should have to give a relay URL, so that nobody ends up with a client that cannot work.

Right now EdutClient's secondary constructor defaults baseUrl to "". It also has a Context overload that ignores its argument and delegates to the empty-URL path. The doc comment says it outright: with an empty url every call fails at once. So code that builds the client without a chosen relay gets an object that looks usable but fails everything. The Context overload is also the only reason this file imports android.content.Context, which ties the client to Android for no gain.

I'm dropping the default on baseUrl and deleting the Context constructor along with its import. I'm keeping the primary Transport constructor, since tests wrap an HttpTransport in a custom Transport. The new TwoDevices base builds EdutClient(url) explicitly. Any remaining caller that used EdutClient(context) or EdutClient() will no longer compile. I still need to check for those. EdutSessionManager, which tests replace through its "client" field, probably needs to build the client once it knows the relay URL. A test should show that a client given the stub's URL reaches it.